The text field appearance code picks its font and measures its text through calls that do not match what it needs. Looking up whether a font name is one of the standard fonts, and filling per-character widths for wrapping, should use the right operations. Otherwise fields may render with the wrong font or wrong line breaks.

In the font selection path, the code decides whether to build a StandardFont by calling StandardFont.parseDifferences on the font's base name or on the field's font name, and treats -1 as "not standard". That name suggests parsing an encoding Differences array, not returning an index into standardFontAbbrevs, so the result is probably not the index the code assumes. The right lookup is getFontIndex, which matches how nextFreeEntry is then used to index standardFontAbbrevs. The same kind of mismatch affects layout. Before wrapping, the code calls renderFont.source.getWidths to fill the widths array for count2 characters at renderFont.width. The font source's operation for that is mapChars, so I switch the call while keeping the same arguments.

This is a rename to the correct calls, not a rewrite. I keep the -1 checks and the fallback branches as they are. Related callers are changing at the same time: FontCache, and KeywordHighlighter with getEffectiveValue, renderFont.width and writePrefix. The other users of parseDifferences and getWidths still need a look. Tests should check that a standard base name such as Helvetica produces a StandardFont and an unknown name falls back. They should also check that line breaking in a multi-line field follows the widths filled in by mapChars.